Tests that check scheduled alarms for profile events all build the alarm's lookup key by hand, joining the alarm name, an "@" and the profile id, and they pass the application in as well. This string assembly is repeated in several test classes and is easy to get wrong. Tests should ask for an alarm by its name and profile id, so the key format is defined in one place.

In this test class the boot-completed test and the evening-schedule test call alarm(app, ProfileEvent.NEXT_ALARM + "@" + id) and the same with STOP_ALARM. ServiceEventsCheckTest repeats the pattern for STOP_ALARM. Each caller knows that the key is the name, then "@", then the profile id. If that convention changes in the production scheduling code, every test breaks in its own way. Meanwhile the app argument is always the same application instance.

I want the helper to take the alarm constant and the profile id, and to build the key itself, so call sites become alarm(ProfileEvent.NEXT_ALARM, running) and alarm(ProfileEvent.STOP_ALARM, office). The helper probably lives in shared test support, and it needs to get the application by itself, probably through RuntimeEnvironment. I still need to check where the current alarm(app, key) is defined and update or replace it there. The assertions stay as they are: the next start falls within a minute of now, the stop lies after now, the later profile's alarm lands at minuteOf(now + 120 * MINUTE), and the evening alarm equals the expected calendar time. These tests must pass unchanged, which shows the new key is built exactly like the old one.